Invoice item lists come back flat. A kit's parent item and its component items sit side by side with no link between them. Callers that show or process kits have to work out for themselves which components belong to which kit. Kit business rules should be able to take a list of invoice items and link each component to the kit item it belongs to. The list itself must stay unchanged, with every item kept in the same order.

Today the kit business rule class can count a kit's items through getQuantidadeItensKit, but nothing ties NotaFiscalItem rows together. The items already carry a tipoKit marker (KIT_PAI or KIT_COMPONENTE), an idProdutoKit, and the filhosKit / itemKitPai fields. So grouping is a matter of walking the list once in order. When I meet a KIT_PAI item, I make it the current parent and give it a fresh filhosKit list. When I meet a KIT_COMPONENTE that follows a parent, I attach it both ways, provided its idProdutoKit is null or matches the parent's idProduto. Any other item, including a component whose kit product does not match, clears the current parent. That way an unrelated item never makes later components stick to an earlier kit.

I prefer this single pass to a lookup map by idProdutoKit. It depends on the components appearing directly after their kit, which is probably how the items are stored. It also handles the same kit product appearing twice in one note, which a map would merge. The method returns the same list instance, and passes null or empty input straight through. Tests should check that a parent followed by two components gets both as children, and that a component with a mismatched idProdutoKit stays unattached and breaks the group. They should also check that a component with no parent before it stays unattached, and that the list's size and order never change. The tipoKit comparison is made against TipoKit's id as an int, so that needs a look if the getter can return null.